The data-binding classes for our layouts, including the workers list item, lack the usual static entry points for inflating a layout or binding an existing view. Callers need a clean, typed way to create them. The workers binding also lacks a way to read back the workers it holds.

Today ItemWorkersBinding is an abstract ViewDataBinding with a constructor and an abstract setWorkers(ActiveWorkers) setter, and nothing else. An adapter has to call DataBindingUtil directly and pass the layout id itself. I am adding two static inflate overloads, one taking only a LayoutInflater and one taking a parent ViewGroup and an attachToRoot flag. I am also adding a static bind(View). All of them delegate to DataBindingUtil, the inflate overloads with R.layout.item_workers. They follow the same shape I am giving FragmentLoginBinding, FragmentSearchBinding, DialogSyncDataBinding and the other binding classes, so every binding has one pattern.

I am also adding getWorkers(), marked Nullable because nothing may have been set yet. It returns an activeWorkers field. I still need to confirm that this class declares that field and that setWorkers stores into it. If not, the getter will not compile or will always return null. This binding class is abstract, so whatever class the framework creates from it probably also needs a look.

A test should inflate item_workers through both overloads and get a non-null binding. It should check that bind() on an inflated view returns a binding, and that getWorkers() returns what setWorkers() received.